On every remote screen, a long press on the power button brings back the hidden action bar, but lifting the finger then also fires the normal click and sends the power IR code. Someone who only wants the action bar back ends up toggling their TV. A long press should reveal the action bar and send nothing.

In remfrag7, the long-click listener on view 2131296611 (ShowActionBarLongClickListener) calls m().i() and returns false. The same view also has an IR click listener. Because the long press is not consumed, the framework still delivers the click on release, and the power code goes out. The comment near the listener registration says this outright. The fix is for onLongClick to return true. That consumes the gesture, so no click follows. I could instead add a flag for the click listener to check, but that adds state for something the framework already handles through the return value. The same pattern exists in remfrag1 and in remfrag3 through remfrag6, so all of them need the same one-line change and a corrected comment. Only the return value changes: a short tap still sends power as before.

The existing test calls performLongClick and then performClick by hand. That never checks the real down/up sequence. The test should dispatch an ACTION_DOWN, let the looper idle past the long-press timeout, and then dispatch an ACTION_UP. It should then assert that the action bar is showing and that nothing was sent, and do this for every remote.